The QR screen opens three web pages (the usage instructions, the QR order list and the points mall) over plain http. The other screens that open these app web pages are moving to https, and the QR screen should load the same pages over https too. That keeps the app consistent, and the pages keep working if plain http is refused.

In `setupClickListeners`, tapping `tv_explain`, `actionView1` or `actionView3` starts `WebViewActivity` with a hard-coded "URL" extra. Each URL uses the http scheme, so the WebView loads these pages over plain http. The fix is to change only the scheme to https in those three literals. The host, port, path, title and the `hideMenu`/`needLogin`/`hideProgress` extras stay as they are. I could pull a shared base URL into one constant, but each screen already hard-codes its own full URLs, and the same scheme change is going into those screens too. Swapping the scheme in place keeps this change small and matches how the other screens are handled. A shared constant can come later.

One thing needs checking first: the server on that port must actually serve TLS for these paths, or all three pages break. I should also look at `actionView2`'s handler, which sits between these hunks, in case it opens another http page. A test should tap each of the three views and assert that the started intent's "URL" extra begins with https while every other extra is unchanged.